PersonalProfileEditSuspend keeps its observed flow as a custom ObservableState wrapper. The screen actually works with Compose state, so callers have to adapt or wrap that state before building it. It should take Compose's own State directly, as the sibling effect collectors are moving to do.

Right now PersonalProfileEditSuspend declares `flow` as ObservableState, a project-local abstraction. The other coroutine helpers in this package are moving to the real Compose types. ObserveAndEmitCollector, for example, is switching its state to `State<*>` and its handler to `Animatable<*, *>`. Keeping ObservableState here would leave this class as the one place that still needs the wrapper. I'm changing the property to `State<*>` and importing androidx.compose.runtime.State. The other constructor parameters, including onRefresh, loadAction and viewModel, keep their current types.

I use a star projection instead of a concrete type argument because the class only needs to read the state, and the value type isn't pinned down here. Whatever constructs this object probably needs a look, to make sure it now passes a Compose State and not the old wrapper. Any code inside the body that calls members only ObservableState had should move to `value`. A test should build the class with a mutableStateOf value and check that refresh and load still react when it changes.